Several Robolectric show/test classes still import classes they no longer use. These include Gson's JsonParser, java.net URL/HttpURLConnection, the stream classes, StandardCharsets, and some Android and AMap location types. The leftovers clutter the files and trigger unused-import warnings. They should be cleaned out without changing behaviour.

In this class the imports include JsonParser, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. They were probably left over from an earlier way of fetching and parsing JSON over HTTP that now lives elsewhere, maybe behind Host. URLEncoder is still imported, and so are JsonElement, ArrayList and List, so I keep those. I should confirm each one still has a real use in the body before I settle on the final list. The neighbouring show classes have the same leftovers, and one of them also carries unused Context, Handler, Looper, AMap location and Robolectric Implements/Implementation imports, so I clean them in the same pass.

I could reorganize or wildcard the imports, but that would make the change noisy. The narrowest fix is to delete only what is unused. No logic changes, so nothing new needs testing. The check is that every touched class still compiles and the existing Robolectric tests run as before.